The web and PDF news screens each keep their own copy of the item's topic and their own near-identical code for saving it across rotation or process death. The same code lives in two places and can drift apart. Both screens should save and restore their item the same way, from one shared place, so any future news screen gets this for free.

Right now WebNewsActivity and PdfNewsActivity each declare a private mTopic and override onSaveInstanceState in the same way. Each one puts the topic under "topic", and when mIsNormalNews is false it also serializes mNews with Gson under "json". BaseNewsActivity already holds mNews and mIsNormalNews, so the topic is the only piece of state it lacks. I'll add a protected mTopic to the base class and move the single onSaveInstanceState there, keeping the same keys. The private fields and both overrides in the subclasses go away. The subclasses then write to the inherited mTopic, and PdfNewsActivity keeps calling NewsManager.sendNewsRead with it.

I need to check that the restore code in each subclass still reads "topic" and "json" under these key names. I also need to check whether the Bundle and GsonBuilder imports in the subclasses are now unused. A test should rotate each screen for both a stored item and a JSON-passed item, and confirm that after recreation the same item is shown.